The comment adapter and its neighbours still use the older shared widget names. These include the click-listener field, the data-setting method on the list adapter base, and the two-argument QuickAction constructor with its meaningless zero flag. The shared classes are being tidied up, so every caller should move to the cleaner names and constructor and keep building and behaving the same.

In this adapter, the row at rl_item_comment gets the comment stored as its tag and is wired to the inherited onItemClickListener, but only when that listener is non-null. The constructor passes comments into the base list through setDataList. It also builds its reply/report QuickAction with new QuickAction(mActivity, (byte) 0). That second argument carries nothing, and other callers pass '\0' for the same thing. The cleanup moves the base adapter's listener field to itemClickListener, renames setDataList to setData, and settles QuickAction on a single-argument constructor. Callers have to follow.

I'll keep the logic exactly as it is. The null guard stays, the comment is still set as the tag before the listener goes on, and the action menu still gets reply (1) and report (2) in that order. I'm renaming rather than adding compatibility overloads, because the same edits are being made in DynamicCommentAdapter, DynamicListAdapter, UserActivity, the TV detail adapters and the detail activities, and the old forms shouldn't linger. I still need to check that the new constructor does what the zero flag did. A test should confirm that tapping a row delivers the tagged comment and that the menu shows both items.